The password-reset error path still reports network failures to the exception log with a bare numeric error code. Other screens are moving to named shared codes. This screen should use the same shared meaning, so the uploaded logs stay consistent and no value can quietly drift.

Right now, when the reset-password request fails, the onError handler in ResetPasswordActivity does three things. It shows the network_error toast, hides the progress dialog and calls UploadExceptionLogUtil.uploadLog with type 4, the literal 405, ConstantUrl.RESET_PASSWORD and the exception message. Elsewhere, 405 marks a transport failure and 404 a rejected server reply. RecoveryProcessActivity and MineDetailActivity now use Constant.EXCEPTION_INTERFACE and Constant.EXCEPTION_GET_DATA for those, so this literal is an outlier. I could add a local constant, but that would just copy the problem. Pointing at the shared io.base.xmvp.view.base.Constant keeps one source of truth.

The change is to import Constant and pass Constant.EXCEPTION_INTERFACE. This only holds if that constant's value is 405, which I still need to check, because the backend probably groups logs by the number. Nothing else in this handler changes. A test should mock UploadExceptionLogUtil, trigger onError and assert that the second argument equals Constant.EXCEPTION_INTERFACE.